The presenters reach their model and view through one-letter fields named `c` and `d`. In the photo-list presenter, album creation and saving, template matching and photo insertion all read as `c.createAlbum(...)` and `d.getAlbumObserver()`. The Transform presenter is worse: it also wraps its chains with an unclear `j_2.b(d)` call. Reading or reviewing these chains means guessing which field is the model and which is the view. The presenters should use the base presenter's descriptive model and view fields, and the lifecycle helper should be called by its real name. Behaviour must not change.

In this presenter, each action builds one Rx chain. `onTemplateMatched` calls `c.matchTemplate`, `onPhotosAdded` calls `c.insertPhotos`, and the album path calls either `c.createAlbum` or `c.saveAlbum`, depending on whether `albumExt` is a `PersonAlbum`. Each chain subscribes on the IO scheduler and observes on the main thread. Each is bound to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(d)` and then subscribed to an observer obtained from `d`. So `c` plays the model role and `d` the view role. The names say nothing about that. I want to use `mModel` and `mRootView`, the names the base presenter probably exposes, so every presenter reads the same way.

I am not adding new accessors or local aliases, and I am not moving the chain into a shared helper. Those would change structure, and this is only a naming cleanup. The chains stay exactly as they are: same schedulers, same lifecycle binding, same observer getters. In `onPhotosAdded`, `photos.size()` is still read when the method is called, not when the insert finishes, and a null `photos` still fails there. The `AllPhotoAlbum2` fallback and the `PersonAlbum` branch are unchanged.

The same rename has to happen in every presenter that uses these fields: album selection, the Transform presenter, coupon unlock, favourite toggle, sticker templates, change-face sorts and sign-in. Otherwise the old names break the build once they are gone. In the Kotlin Transform presenter, `j_2.b(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I still need to confirm its import resolves to the same utility the Java presenters reference by full name. A test should check that each presenter method calls the matching model method with its arguments unchanged. It should also check that the result reaches the matching view observer, and that `onPhotosAdded` passes the collection size taken at call time.